A player who already holds a place (color 1) sees the name lines on the wrong sides of the board until the game starts. The layout is only correct once play begins. It should match the player's color from the moment they sit down or re-enter the table with a place kept, not only after the game starts.

Right now getPosition treats the player as color 0 whenever gameState.isGameStarted() is false, so the white layout is used before the game starts. A color-1 player therefore has the two name-line y values placed for white until play begins, and the layout only corrects itself when the game starts. The fix is to decide purely on getMyColor(): color 0, which probably also covers having no place, keeps the white branch, and color 1 gets its swap whether or not a game runs. The flipped handling stays as it is. I also need to reword the comment so it no longer says the swap waits for a started game.

A second fix is needed, because re-entering a table with a kept place never goes through sitting down. GameMidlet needs to call logic.onSitDown with the kept seat when logic.myPlace is not -1, so the board turns the same way it does on a real sit-down. The edge case is having no place at all: that still has to take the white branch, which needs a check that getMyColor() really returns 0 then. A test should pin down getPosition(24, 487) for color 1 before the game starts, flipped and unflipped, and check that color 0 keeps x 24, y 487.